When the chat screen is already open on top and gets opened again for a different account, it keeps showing the previous account's conversation. It should switch to the newly requested account's chat, so that users land where they asked to go.

The static launcher starts DemoMessageActivity with SINGLE_TOP and CLEAR_TOP. When an instance already exists, Android brings it to the top and delivers the intent through onNewIntent instead of recreating it. The activity reads account only in onCreate, by way of parseIntent, and then calls updateView, so a second launch for another account leaves the old chat on screen. The existing comment even says account is read only in onCreate. Dropping the flags would fix the symptom but would stack duplicate chat screens, so I'll keep them.

I'll override onNewIntent to call setIntent, so later getIntent calls see the new extras. Then it calls parseIntent and updateView again, the same way the sibling order screens reload their detail. initLayout, setListener and initSensor stay in onCreate and are not rerun. I also need to update the launcher comment. The test harness driver needs to route a single-top intent to the top activity's newIntent when the class matches. A test should open the chat for one account, open it again for a second account, and check that the view now shows the second account.